Across the Compose UI, layouts pick their alignment from opaque fields such as z0.c_2.d, z0.c_2.n, z0.c_2.q and z0.c_2.h. That includes the alarm screen's clickable box and its top app bar action row. Nobody can tell at a glance which alignment a box, row or column uses. Layout code should name its alignments readably, with the same behavior, so the screens can be reviewed and maintained.

In this file, the clickable box in the alarm screen content builds its measure policy with maybeCachedBoxMeasurePolicy(z0.c_2.d, true). The top app bar's action row passes z0.c_2.n as the vertical alignment to rowMeasurePolicy, next to Arrangement.End. Its comment even repeats "z0.c_2.n", which tells a reader nothing. The same z0.c_2 fields turn up in other screens too: the settings, onboarding, tiles and the card composables. So the fix belongs in one shared place, not in local constants scattered per file. I'm pointing these sites at named entries on ui.Alignments: TopStart for d, CenterVertically for n, and elsewhere CenterHorizontally for q, Center for h and Start for p.

The mapping has to match exactly, or layouts shift. Each named entry must be the same instance as the z0.c_2 field it replaces. That matters for more than placement. maybeCachedBoxMeasurePolicy probably caches based on the alignment it receives, so an equal but separate object could change caching behavior. The declared types z0.g_2, f_2 and h_2 stay the same, so the named values must keep those types. The comment beside the row should name the new constant too. A useful test is a check that each ui.Alignments entry is reference-identical to the field it stands for. A screenshot of the alarm screen's top bar and box would also confirm nothing moves.